When a level stage is unlocked on the level-select screen, the pulsing "play" indicator animates on the first stage's card, not on the card that was just unlocked. The pulse should appear on the newly unlocked stage so players can see which level they can play next.

In the unlock routine in Level, the code hides unlockLock[i] and makes levelGroup[i] touchable, which correctly targets the stage passed in. The scale pulse, though, is always added to playOn[0]. Any later unlock therefore never highlights its own card. Because Actions.forever is used, each of those calls also stacks another endless scale action onto the first card. That probably makes stage one's pulse grow more erratic as more stages unlock.

The fix is to index playOn by i, the same as the other two lines, so the pulse lands on the card being unlocked. Unlocking the same index twice would still stack actions. I leave that alone, since the existing comment notes that locking does not undo the touch state either. A test should unlock a stage other than the first and check that playOn[i] gains the forever action and playOn[0] gains nothing.